Tests that run the backend on edited data do not put things back the same way. When a run names its own data file with -Dbackend.data, some test classes clear that setting afterwards, and one even builds its edits from the stock stubs file instead of the run's file. In the purchase tests, a run with no data file ends up pointing at the stubs file by name after a test. Every test should edit the run's own data and leave the backend on exactly the data the run started with, so later tests are not affected.

In the purchase tests, data(f) stores System.getProperty("backend.data", "stubs/backend-data.json") in an instance field, edits a parsed copy, writes it to a temp file and points the property at it. The @After then sets the property back to that stored value. There are two faults. With no -Dbackend.data given, the property ends up set to the stubs path instead of being absent, so the run's state has changed even if the content is the same. And if a test ever calls data twice, the second call saves the temp path, so the cleanup would restore the wrong file. The orders tests are worse: they always read the stubs file and always clear the property, which throws away a run's own data. The web shell tests clear it without condition. The shop tab tests already handle this correctly. They capture the property once in a static field, base edits on that file, and restore or clear it only when it differs.

I will lift the shop tab version into TestHost, which all these tests already use. The run's value gets read once into a static constant when the class loads. That is before any test changes the property, so the original value is remembered and nothing is saved per test. A static data(Consumer<JsonObject>) does the read, edit, write and reset. A static runData() compares the current property with the run's value and either clears it or sets it back, then resets the BackendServer, but only on a mismatch. That avoids needless resets. Fixing each class's own copy would leave four slightly different versions again.

In the purchase tests this means dropping the data field and the private helper, calling TestHost.data in the two tests that edit suppliers and purchases, and calling TestHost.runData() in the @After. The Gson parser, java.io.File, the nio file imports and Consumer are then unused here. The orders, shop tab and web shell tests get the same treatment. One orders test restores the data partway through, to simulate orders arriving before a timer refresh, and it should call runData() for that too.

The checks are these. With no -Dbackend.data, the property should be absent after a data-editing test. With a file given, the edits should be based on that file, and the property should point back at it afterwards. Running the purchase, orders and shop tab tests in one run against a custom file should give the same results as running each one alone.